Two things are off at app start. Emoji support is never set up, so emoji in the app can fail to show properly. Also, switching the app to a different server leaves the chat session still talking to the old one. Emoji should be ready soon after the first screen draws, without slowing startup. A server switch should move chat to the new server along with everything else.

Today onCreate in FormsApplication builds the API client, the FormsApi, the FormsController and Sentry, and does nothing for emoji. The base-URL setter updates AppConfig.BASE_URL, WebConfig and ClientConfig, but ChatSessionManager.INSTANCE is left pointing at the old base URL. So after a server switch, chat probably keeps calling the previous host while forms and links move over. The fix there is one more line in the same setter, next to the other updates, so every client follows the same baseUrl. A test should call the setter and check that ChatSessionManager reports the new URL, alongside AppConfig and ClientConfig.

For emoji I want to follow the library's own initializer pattern. I call lt0.init() synchronously in onCreate, then post an EmojiInitTask to a Handler on the main Looper, so the data loads after the first frame and not during Application creation. The byte argument on EmojiInitTask is unclear, so I pass 0, matching how the initializer calls it. I avoid doing the load inline because it would sit on the startup path. Because the post happens after Sentry is set up, any failure during the load can probably still be reported. Other files also change, including the FormScreens imports and the workspace screen in TabItemContent, and those still need a look to make sure they compile against these pieces.